Routes sent to a bike computer arrive with wrong climb grades. The decoded points already carry grade in percent, but the send path scales it again. A 5.2% grade becomes 520 on climb-pro devices, and devices without climb pro get slopes divided down to near zero. Grades should reach the device, and stay in the route's points, in percent.

Two places treat grade as a fraction. Where points are replaced with the view model's pointsArray entries, the code multiplies grade by 100.0 before writing it into the point, so an 8 becomes 800 in the decoded points. Where the device point objects are built, the code rounds the source grade to a long and then divides by 100. For a percent value like 4 that integer division gives 0. The comment says grades are stored as fractions, but the decoded points really hold percent, so both scalings are wrong. I'll write grade straight through in the first place and put the rounded value into "slope" without dividing in the second. Points without grade still get slope 0. I'll correct both comments as well.

The tests should cover both device paths. On a model without climb pro, a graded point's slope in the track bytes should read 4. On a climb-pro model, a point on a 4 m in 50 m climb should send slope 8, and the decoded point's grade should stay 8.0 rather than be scaled.